Many view lookups through ViewUtils.findView still carry explicit casts to the target widget type, such as TextView, TimePicker, CompoundButton and SimpleDraweeView. These casts are noise: they clutter onCreateView and view-holder constructors and produce redundant-cast warnings. The lookups should read cleanly without the casts, while binding exactly the same views to the same fields.

In ScheduleItemFragment.onCreateView the layout is inflated, and seven fields are bound with casts like (TimePicker) ViewUtils.findView(v, ...). Elsewhere the code already assigns findView results to specific view types with no cast, for example infoGroup and visualizerView in ChannelPlayerFragment and contentView in AudioEffectsFragment. So findView is probably generic in its return type, and the target type is inferred from the assignment. That makes every cast redundant. I will drop them and leave the ids, the fields and the return of v as they are. I won't make a per-type helper or switch to plain findViewById, because the generic helper is already the project's pattern.

The same cleanup goes across the other fragments and adapters: HorizontalChannelsFragment, CountryAdapter, ChannelPlayerFragment and AudioEffectsFragment. There the redundant (short) cast on an index that is already short goes too. One edge case needs care. Wherever the result is used as an argument or array element and not assigned directly, inference has to come from the target context. The ImageView[] initializer should still infer. A bare expression with no target type, though, would need an explicit type witness. Behaviour does not change, and a wrong type still fails with a ClassCastException at runtime. A compile plus a smoke test that each screen still inflates and binds its widgets is enough verification.